In the image pager adapter and the other adapters, each view lookup wraps findViewById in an explicit cast that adds nothing. Lint flags these casts as redundant, and they clutter the view-binding code. Clean them up across the adapters without changing behaviour.

In ImagePagerAdapter's instantiateItem, the inflated imageLayout is searched for the PhotoDraweeView at img_picture, the heart ImageView at img_heart and the more ImageView at img_more. Each result is cast explicitly, for example (PhotoDraweeView) imageLayout.findViewById(...). Probably findViewById is generic here, so the target type is inferred from the variable being assigned and the casts are redundant noise. The same pattern appears in the view holders of ProductAdapter, ChatAdapter, ChatListAdapter, TopStudentsAdapter and ProductImagesAdapter, and in PictureSliderAdapter, so I will tidy them all together.

I drop only the casts and keep the explicitly typed local variables and fields. Using var or other restructuring would be a larger and unrelated change. The inflater lookup through getSystemService keeps its LayoutInflater cast, because that method returns Object and the cast is still needed. No runtime behaviour changes: an id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling cleanly and the existing screens rendering as before is enough to confirm it.